Null values in memory are not handled. Storing a list that holds a null, a map with a null value, or a key set to null breaks saving or loading. On loading, a JSON null has no translator, so reading it fails with a NullPointerException. Saving also hides its own failures: a write error is printed and then dropped, so the caller thinks the file was written when it was not. Nulls should survive a save-and-load round trip. A failed save should be reported to the caller, and the next save should still run normally.

Right now both translation paths look up a translator by the exact class and call it without a check. In createJsonFromNode, a null Node fails on node.getClass(). In createNodeFromJson, a NullNode coming from Jackson finds no entry in jsonIndex, so translator is null and the call throws NullPointerException. The comment there already says so. save wraps mapper.writeValue in a catch that only calls printStackTrace, so a missing directory or an unwritable file goes unnoticed.

The nulls themselves are handled at the translation edges. On writing, a null node becomes nodeFactory.nullNode(). On reading, I register a FromJson translator for NullNode.class that returns null. That fits the existing table: a null result is already meaningful there. The ArrayNode translator keeps it as a null list entry, and the object loader skips setting the key. A key set to null therefore comes back as an unset key, which reads as null. I could have added a dedicated null Node type, but then every consumer would need to learn it. MapNode already has to tolerate null keys and values in transform and flush, which is handled elsewhere. Because lookup is by exact class, the NullNode entry has to match the class Jackson actually produces. I believe that is NullNode itself, but I should check the YAML path too.

For save, I throw the exception wrapped in a RuntimeException instead of printing it, and I update the Javadoc to say so. I still need to check that whatever calls save, such as saveAndFlush or the async save path, doesn't keep some "saving" state stuck when the exception escapes. The next save must still run. A related move in the bean transformer, throwing instead of returning null, means a failed rebirth leaves the stored node in place. That is a separate concern but follows the same philosophy.

Tests should pin down a round trip of a list like "x", null, and a singleton map with a null value. They should also cover setting a key to null without breaking persistence. For saving, a YAML persistence pointed at a file in a directory that doesn't exist should throw on saveAndFlush. Once the directory is created, a second save should succeed and produce the file.